The multi-drop DAOs document their list inserts wrongly. They say IGNORE keeps existing rows and ABORT rolls back the whole list, but the checked-in implementations replace on conflict for both. The bulk insert is also oddly named insertMovies. The docs should describe the real behaviour, and the method should get a name that fits its purpose.

Right now the MultiDropCompleteDao KDoc says insert (declared IGNORE) skips existing keys and keeps the stored row. It also says the plain @Insert insertMovies aborts and rolls back the whole list on one duplicate. The checked-in MultiDropCompleteDao_Impl disagrees: insertMovies has the same body as insert, one transaction over the list with replace-on-conflict per row. MultiDropDao and MultiDropDao_Impl have the same mismatch. Callers relying on the comments would expect rows to be preserved or a failure to surface, and they get silent replacement instead. I'm not changing the annotations or the write behaviour here. I'm making the docs on both interfaces and both impls state what actually runs, noting that the declared strategies differ from it.

I'm also renaming insertMovies to insertAll, with the parameter named drops. The interfaces and both impls must be renamed together, and every caller still needs a look and an update. A test should pin down that inserting an already-stored id through either method replaces the stored row rather than skipping it or throwing.